Date helpers are imported from many different packages, under names like DateUtils and DateUtils2. The countdown timer for accepting a ride still uses the DateUtils2 variant. Every caller should use the single consolidated `date.DateUtils` class so that locale and duration formatting behave the same everywhere.

In onTick, RideAcceptCountdownTimer reads its Locale from DateUtils2.locale. It builds the duration string with DateUtils2.formatDuration(millisUntilFinished). That string goes into an argument array so it can be found again in the formatted text and styled through the SpannableStringBuilder. Other callers are moving to date.DateUtils, which was previously imported from app.date, utils, dateutil, dates, datetime and a Service.utils package. This timer should follow them, so I will change its import and both call sites to DateUtils.

I am assuming date.DateUtils exposes a `locale` field and a `formatDuration(long)` that returns a String; the `(String)args[0]` cast relies on that. I still need to confirm it. The profile activity still imports DateUtils2, from app.date now, so that class probably stays in use and I leave it alone. A test should check that the tick text contains the formatted duration and that the span covers it.